Every activity that extends our base fragment activity installs a StrictMode VM policy that kills the process whenever a leaked SQLite object is detected, and this applies in every build. That is useful while developing, but in a shipped build a single unclosed cursor brings the app down for users. Crashing on leaks should happen only in debuggable builds. Release builds should still log the leaks and keep running.

Right now initStrictMode, which onCreate calls before super.onCreate, sets a thread policy that logs disk reads, disk writes and network access. It also sets a VM policy built with detectLeakedSqlLiteObjects, penaltyLog and penaltyDeath, and nothing in it depends on the kind of build. So a leak that goes unnoticed in testing becomes a hard crash in the field. My fix is to build the VM policy with detection and logging as always, and to add penaltyDeath only when getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set. I am reading the flag at runtime rather than using a BuildConfig constant. BuildConfig is generated per module, so a base class shared by more than one app module could end up reading the library's value instead of the app's. The manifest's debuggable flag describes the APK that is actually installed. getApplicationInfo is available in onCreate before super.onCreate, because the context is already attached by then. The thread policy stays as it is, since it only logs.

The comment in onCreate claims penaltyDeath always ends the process, so it needs to say that this now happens only in debuggable builds. BaseActivity and XrzBaseFragmentActivity set up the same policy and need the same guard, or the behaviour will differ depending on which base an activity extends. For tests, I want a debuggable build to still crash on a leaked cursor, and a release-flagged build to only log the leak and keep running.